The chapter list adapter sets flag visibility with raw integers (0 and 4), so readers must remember that 0 means visible and 4 means invisible. Replace these with the named View visibility constants, matching other adapters, so the code reads clearly and stays consistent.

In ChapterListAdapter's getView, freeFlag, downloadingFlag and pauseButton get their visibility from ternaries that produce 0 or 4. Those values are View.VISIBLE and View.INVISIBLE, but nothing in the line says so. The free flag is hidden when the chapter is VIP or the task is STATE_DONE. The downloading flag shows for STATE_DOWNLOADING or STATE_WAITING. The pause button shows only for STATE_PAUSED. When there is no task, status is -1, so both status-driven views stay invisible and the free flag is visible for non-VIP chapters.

I'll swap each literal for its constant and keep every condition as it is. The mapping must stay exact: 4 becomes INVISIBLE, not GONE, so the row layout doesn't collapse. Runtime behaviour doesn't change.

The same literal pattern shows up in MyDownloadAdapter, DownloadChapterAdapter (8 becomes GONE), ReaderWebActionBar and HomeMyFragment, so I'll fix those the same way. I still need to check that View is imported in each file. A row-rendering test should confirm that each status still gives the same visible, invisible or gone result as before.